The DSA verify method in the Signature class spells its parameter "publickKey", both in the Javadoc and in the method body. It should read "publicKey", so the API documentation and the code read correctly. This matches the other spelling cleanups in the module.

Right now `Signature.verify(PublicKey, String, String)` takes its key as `publickKey`. It passes that key to `initVerify` on a SHA1withDSA verifier, then checks the Base64-decoded signature against the plain text encoded with `TEXT_ENCODING`. The misspelling shows up in three places: the Javadoc `@param` tag, the parameter declaration, and the `initVerify` call. I rename all three together so the documented name still matches the real parameter and the body still compiles. Nothing else in the method changes: the algorithm, the encoding, the decoding and the exception handling stay as they are.

A Java parameter name is not part of the method signature, so callers need no changes. Renaming it is cheaper than adding an overload or leaving a note about the typo. The same kind of spelling cleanup is happening elsewhere, such as `propertyName` and `indirectServerUrlMap`. Existing tests of verification should pass unchanged. If I add a test, it should sign with a DSA private key, verify with the matching public key, and expect true.